In the search screens, when a user scrolls and a later page of results fails to load (for example because the connection drops), the list loses the results already on screen. This happens in the map product search and in both tabs of the stores-and-products finder ("Tiendas" and "Productos"). A failure on a page after the first should leave the rows already shown in place. Only a failure on the first page should clear the results. Losing everything the user has already scrolled through because of one failed fetch is a poor experience.

Today the three finder collections, StoreFinderCollectionsForMap, StoresFinderCollections and ProductCollectionsFinder, each set their list field (storeList or productList) to null whenever the fetch returns null. They do this whatever numPage is. So when the fetch for page 1 or later fails, the pages already accumulated are thrown away, and the adapter probably ends up with nothing. The fix is to null the list only when numPage is 0, meaning a failed first page still reports "no results", and to return early otherwise so the existing rows stay.

In ProductCollectionsFinder the list is created only when numPage is 0. Suppose the first page fails and a later page then comes back. The list would still be null there, and appending would crash. So it is also created when productList is null. The two store collections probably need the same guard if they follow the same pattern. I still need to check how they set up their lists. Another option is to clear the list in the adapter or to retry, but the collections are where the state gets wiped, so keeping the fix there is the smallest change.

The test should load enough stalls and blankets that each of the three lists fills its first page of 50 rows. Then it goes offline, scrolls each list to row 49 to trigger the next page, and asserts that no list's count changes from 50 within a short wait. Reusing the existing helpers (search, list, Screens.tab and Screens.offline) keeps the test in line with the others.